The app bar offset listener is wired to the wrong types. It implements an unclear `AppBarLayout.g` interface, stores a `CoordinatorListener`, and casts to `ContentWrapper`. As a result, the task screen never learns whether its app bar is scrolled to the top or the bottom. The listener should report that state straight to the task screen fragment.

Today `AppBarOffsetListener` implements `AppBarLayout.g`, whose name is unclear. It keeps a `CoordinatorListener` field, takes a `ContentWrapper` in its constructor, and casts the field back to `ContentWrapper` before setting `atTop` and `atBottom`. The state it works out is sound: `top` is true when `offset >= 0`, and `bottom` is true when `getTotalScrollRange() + offset <= 0`. The fault is in where that state goes. The task screen is what needs it, and it has nowhere to receive it.

I will type the field and the constructor parameter as `TaskFragment`, give `TaskFragment` public `atTop` and `atBottom` booleans, and drop the cast. I will also implement `AppBarLayout.OnOffsetChangedListener` by name so the contract is explicit. Typing the listener straight to the fragment is simpler than keeping a wrapper or cast layer. Every place that builds this listener probably passes something else today, so each of those call sites still needs a look and must pass the fragment. A test should pin the edge offsets: offset 0 sets `atTop`, and an offset equal to minus the total scroll range sets `atBottom`. When the scroll range is zero, both flags are true.